The bank chooser gives the selected bank back through a static helper on the activity that just forwards to its private result method. This adds a needless indirection for the two item-click listeners. They should hand the chosen bank straight to the activity, so there is one clear path for returning a selection.

Right now `BankChooseActivity` has a package-private static `returnBank(activity, bankModel)` whose only job is to call the private `returnResult`. `returnResult` builds an Intent, puts the bank under `BANK_MODEL_KEY`, sets `RESULT_OK`, and closes the screen. Both `BankChooseListListener` and `BankChooseDropdownListener` go through the static wrapper. The wrapper probably exists only because `returnResult` is private. I'd rather widen `returnResult` to package-private and delete the wrapper than keep a second entry point that does the same thing.

I'm not making it public, because only classes in the same package need it. Both listeners must switch to `activity.returnResult(...)`. It's also worth searching for any other caller of `returnBank` before removing it. Behaviour stays the same: the list listener still reads `banks.get(position - 1)`, and the dropdown still reads from the adapter's filtered list. A test should check that clicking an item in either the list or the dropdown finishes with `RESULT_OK` and the matching `BankDetail` under `BANK_MODEL_KEY`.